SpriteRenderer carries several thin pass-through wrappers with misleading names. queueShapeAtRect just queues an image, queueImageGrid duplicates queueImageCell, queueSpriteFrame only forwards to queueNumber, and chance99 takes an arbitrary percentage. Call sites across the game read confusingly because of this. The rendering API should have one clearly named entry point per operation, with every caller using it, and drawing behaviour left exactly as it is.

In SpriteRenderer, queueShapeAtRect does nothing but forward to queueImageSized. queueImageGrid forwards to queueImageCell, and queueSpriteFrame forwards to queueNumber. chance99 returns true when randomInRange(0, 99) is below its percent argument, so the name hides what it does. The other misnamed methods carry real logic, so I plan to rename rather than delete them: chance99 becomes chancePercent and queueSpriteFlagged becomes queuePanel. Callers also use queueFlaggedRect for plain filled rectangles. I want them calling a method named queueRect with the same argument order, which probably means renaming the method in SpriteRenderer, and I still need to check how it is defined there. Renaming is better than adding new names beside the old ones, because two names for one operation is the problem I'm fixing.

In this file, four call sites need updating. The drop icons in the draw loop switch to queueImageSized, and the background flash and both drawBar rectangles switch to queueRect. Every argument stays the same, and that includes the layer values 9000 and 10000 and the (byte) anchor and transform values. Role and the shop UI need the same edits. Since the wrappers get deleted, any caller I miss fails to compile. A clean build is therefore the main check. A quick visual comparison of the HUD bars, the flash overlay and the drop icons would confirm nothing moved.